The subscribe and terminate hooks on the contacts-loading chain in GroupPresenter are called ShowLoadingConsumer and HideLoadingAction, but their own doc comments say they do nothing. The names suggest loading-indicator behavior that doesn't exist. Readers are misled. The hooks should be named for what they actually do.

The contact-loading chain in GroupPresenter creates an observable from LoadContactsOnSubscribe. It subscribes on a new thread, hooks doOnSubscribe with ShowLoadingConsumer, and switches to the main thread. It then hooks doAfterTerminate with HideLoadingAction, binds to the view's lifecycle and subscribes a UsersSubscriber. The two hook classes are documented as no-op, stateless singletons. Their names promise showing and hiding a loading indicator, so anyone reading the chain would expect UI feedback that never happens.

I'm renaming the classes to NoOpConsumer and NoOpAction, along with their INSTANCE fields and private constructors, and updating both call sites here. Dropping the hooks entirely would also work. I'm keeping them because it is the smaller change and leaves the chain's order of operators and schedulers as it is. Other references to the old names still need a search, since the classes are package-private and probably only used nearby. A test should check that the chain still delivers contacts to UsersSubscriber and that neither hook touches the view.